The forms list item binding does not line up with the standard data-binding base class. The super call passes its arguments in the wrong order. Callers also cannot read back the bound item or view model, and there is no typed way to inflate the item layout. The binding should match the library's API so the list adapter can create, inspect and rebind items.

At the moment ItemBindingBase calls super(0, root, bindingComponent). The actual ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so I'm reordering it to super(bindingComponent, root, 0). The zero stays the same because item views observe no LiveData. FormsListBindingBase has the same inverted call with a count of 2, and I'm fixing it the same way. The implementation classes are also moving to the real method names, such as executeBindings, invalidateAll and mapBindings. Without those renames the base types would not compile against the library.

The base class only stores mItem and mViewModel, so I'm adding plain getters that mirror the abstract setters. I'm also adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.forms_v2_list_item. That way the adapter gets a typed binding instead of repeating the layout id, and attachToRoot is passed through unchanged. I also need to check that the implementation's setVariable still routes BR.item and BR.viewModel to the setters.

A test should inflate the layout and check that the result is an ItemBindingBase. It should then set an item and confirm that getItem returns the same object.